The registration-mode screen reads the common-registration and personal-detail responses through property names that disagree with the response models; it already uses lower-case names like data, common and name. The models should use consistent camelCase names while still parsing the server's existing JSON keys, so the screen builds and fills its appointer list correctly.

Right now DistribtorRegModeFragment reads model.MBS from DMRegCommonResponse and DMPersonalDetailResponse, then goes on with responseModel?.data?.common. In createAppointedByList it copies key.ID and key.name into PopUpValues. But DMRegCommonResponse declares MBS, Data, Common, and AppointerKeys declares ID and Name. The fragment mixes both styles and does not line up with the model. I want the model to settle on camelCase, with mbs, data, common, appointer, id and name. Then the fragment needs model.mbs and key.id.

Gson maps by field name, so renaming alone would leave these fields null without any error. Each renamed field therefore gets @SerializedName carrying the exact server key, such as "MBS", "Data", "ID" or "Name". Renaming the call sites back to the upper-case names is the other way out, but it fights Kotlin style and the lower-case reads already present. ResponseCode stays as is. DMPersonalDetailResponse probably needs the same treatment, and I still need to check that. A test should deserialize sample JSON using the upper-case keys and assert that mbs.data.common.appointer is non-null, and that each entry's id and name end up in appointedList.